The HTTP event transport carries boilerplate that obscures what it does. Building the protobuf media type takes a try/catch around a parse of a fixed string, and that block is repeated in both the synchronous and asynchronous send paths. The 10-second per-call timeout is wrapped in range checks that can never fail for that constant. The async empty-url guard tests the same condition twice. I want these paths reduced to their plain intent with identical observable behaviour: same media type, same 10-second call timeout, same empty-url handling. That makes the class easier to read and maintain.

Right now each send path builds its media type by calling MediaType.get inside a try/catch for IllegalArgumentException. If parsing fails it falls back to a null media type, so the body goes out without one. OkHttp's MediaType.parse already has that contract: it returns null instead of throwing. So one call expresses the same fallback. I'll keep a short comment saying null means the body is sent without a media type, and apply the same change in both the synchronous method and sendAsync so they stay in step. I could pull the media type into a shared field or helper, but the two sites then depend on initialisation order. Two plain lines keep each method self-contained.

The timeout block converts 10000 milliseconds to milliseconds, which is a no-op. It then checks the result against Integer.MAX_VALUE and against zero, and the existing comment already admits neither exception can be reached. I'll pass 10000L with TimeUnit.MILLISECONDS straight to callTimeout on the builder from httpClient.newBuilder(). The per-call client still inherits every shared setting and differs only in the call timeout. If someone later makes the timeout configurable, validation belongs where the value comes in, not beside a literal.

In sendAsync the guard tests url.isEmpty() and url.equals(""), which are the same condition, so isEmpty() alone is enough. The warning and the failure callback for an empty url stay as they are. A null url would have thrown on isEmpty() before this change too, so nothing shifts there.

Tests should check three things. A request built by either path carries an application/protobuf content type with the utf-8 charset. The client used for the call has a 10-second call timeout. An empty url in sendAsync logs a warning and delivers exactly one failure to the callback.